The class named GeofencingEvent has nothing to do with geofencing. It only wraps a LatestLocationSource and hands back its location flow as a FlowSource with a Unit request. The name misleads anyone reading the dashboard and store locator view models. Rename it to describe what it is, with behaviour unchanged.

Today HomeDashboardViewModel takes a constructor parameter typed GeofencingEvent and keeps it in a private field of that type. The class itself is a thin FlowSource<Unit, Flow<LatLngDTO>> over LatestLocationSource. Its name is close to the real geofencing types nearby, such as GeofenceTransition and GeofencingRequest, so it reads as something that delivers geofence transitions. That confusion is the whole problem. I'm renaming the type to LocationFlowSource and updating every reference. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive.

In this view model only the parameter type and the field type change. I'm leaving the geofencingEvent identifier alone to keep the change small, though it could be renamed later. Every other place that names the type has to follow: StoreLocatorViewModel, the factory's return type and constructor call, the root-scope Definition's class key, TileInitializer's scope lookup, and a comment in TriggerFactory. The definition key matters most. If any lookup still asks for the old class, it probably fails at resolve time rather than at compile time. A test should resolve LocationFlowSource from the root scope and build both view models.